Our attribute definitions only work as UI hints today. View objects now have to return an attribute definition by index, and callers need to read it by name and property. Attributes added at runtime, with a name, a Java type and plain property values rather than a parsed XML element, should be possible too. These are needed to support dynamic attributes and view criteria on view objects.

AttributeDefImpl implements only AttributeHints. It is built from a name, a Java type and a DefElement, and it keeps its hints in mProperties, a map from hint name to a map keyed by locale tag, where "" means all locales. The ViewObject interface now extends StructureDef and declares getAttributeDef(int) returning the AttributeDef interface, which has getName() and getProperty(String). So this class must implement AttributeDef as well. getName() presumably already exists because AttributeHints or the class provides it, so what is missing is getProperty. I'll implement it with the existing forLocale helper and a null locale, so it returns the all-locales value. That matches the interface's comment and avoids a second lookup path.

addDynamicAttributeWithType takes a name, a Java type name and a HashMap of properties, and there is no DefElement to parse for it. I'll add a package-private constructor that accepts a Map<String, String> and files each entry under the "" locale, and I'll allow the map to be null. Tests should cover three cases: a property given to that constructor comes back from getProperty and also through the hint lookups; a null map gives null properties; and for an XML-built attribute, getProperty returns the all-locale value rather than a localized one. I still need to check how forLocale handles a null locale when only localized entries exist.